There is no test yet for two behaviours at app start. The second splash screen should request the app's runtime permissions when it opens, including CALL_PHONE, which USSD dialling relies on now that the code rows no longer ask for it on each tap. Its dialog should close whether the user cancels or allows. The main screen's menu should open the right screen from each entry, in the order shown. Both need checks so that a regression in the permission prompt or the menu wiring fails the suite, not a user's first launch.

The startup tests already drive each splash activity with Robolectric and use a `next` helper to read the intent an activity starts. Nothing checks what `SecondSplashActivity` requests when it comes up, and nothing goes through the entries that `ThirdSplashActivity` builds with `addMenuEntry`. The USSD adapter is also being changed so a tap dials straight away instead of asking for CALL_PHONE first. That makes the up-front request on the second splash the only place the permission is asked for, so it needs its own test. The code-screen test that expected the per-tap request is being cut back to match.

For the permission test, I build the activity, then read the shadow's last requested permission after setup. I check that the request code is 1, that it asks for eight permissions, and that CALL_PHONE is among them. I check membership and not the exact array order, so a reordering of the list won't break the test, while a dropped permission still changes the count. The same screen shows an AlertDialog, which I get from `ShadowDialog.getLatestDialog()`. I assert that it is showing, click a button, idle the main looper, and assert that it is no longer showing. The idle matters because the dismissal may be posted and not run inline. I run this twice, once with BUTTON_NEGATIVE and once with BUTTON_POSITIVE, on a fresh activity each time. That way the second pass can't pick up a dialog that is already dismissed, and both "cancel" and "allow" are covered by one test.

For the menu, I click each child of `menuLayout` in turn and record the simple class name of the activity it starts. I strip the package with a regex so the expected list stays readable. Then I compare the whole list to the thirteen screens in order, from HistoryActivity through to Settings, which the flash-alerts entry opens. Comparing the full ordered list catches a missing entry, an extra one, and a swapped target all at once. The test reads `menuLayout` directly, so I still need to confirm that this field is reachable from the test package. It probably is already, since the other tests in the suite touch fields like this.

The imports need Manifest, AlertDialog, DialogInterface, Arrays, `assertFalse`, ShadowActivity and ShadowDialog. In `ThirdSplashActivity`, the Track button's lambda becomes an anonymous `View.OnClickListener`. Its references to the activity change to `ThirdSplashActivity.this`, since `this` inside an anonymous class means the listener. Its behaviour stays the same: it adds the number to history and then opens the details. I'm also dropping the stale doc comment that points `updateAppList` at the second splash.

What the tests should pin down is this: the permission request fires on launch with the expected code and size, and it covers CALL_PHONE. The dialog goes away on either button. Every menu entry routes to its own screen in the listed order.